The goods detail screen is fragile in two ways. If the server's cart-count answer comes back with no data, or the follow-status answer has no data or no `isfollow` field, the screen should still open. It should show a cart count of "0" and treat the item as not followed, instead of failing. Rotating the detail screen should rebuild it with the product title still shown. The description HTML should also be loaded against a base URL so its relative image paths resolve. These are everyday conditions, and the page must not break on them.

Today the detail test reads the description from `getLastLoadData()` on the shadow of the `slidedetails_behind` WebView. That means the activity hands the HTML to the WebView without a base URL, even though the HTML uses relative paths such as `/img/g1115_d1.png`. I want the activity to load it with a base URL. The assertion then has to read `getLastLoadDataWithBaseURL()`. The content checks stay the same: the image path, "再去看看" and `data='1116'`.

The missing-data cases probably come from the activity reading the cart-number and attention responses without checking them. I still need to look at exactly where it dereferences them in `GoodDetailActivity`. I'll make the activity fall back to "0" for both the `cart_num_tv` text and the follow button tag. To pin this down I need the stub server to answer differently for one test. `ShopServer` has `route(...)`, but the server in `srv` is probably shared across tests. Overriding routes without undoing them would leak into every later test. Adding an unroute API just for this seems heavier than needed. So in the test I read the private `routes` map by reflection, copy it, and put everything back in a `finally`.

There are three edge cases and I cover all of them. First, `goods/cartNum` returns null, so the answer has no data. Second, `goods/goodsAttention` returns an empty `JsonObject`, so data is present but `isfollow` is missing. Third, `goods/goodsAttention` returns null, checked by opening a fresh detail for "1115". In each case the cart count or follow tag must read "0". The test logs in first through `JobTestSupport.login`, so those requests are actually made.

For rotation, I build the activity with `Robolectric.buildActivity` and an intent carrying `id` "1115". I call `setup()`, idle, `recreate()`, then idle again. The title view must still read "  华为智能手机", leading spaces included, as the existing tests expect. This catches any state the activity keeps only in fields, or any fragment rebuilt without its arguments. The fix in the activity for that still needs a look once the test shows what fails. Alongside this, the cart screens get similar hardening: no loading indicator left showing when quantity buttons are tapped offline, and each of two quick minus taps takes one off. Those are covered in the cart tests.